The email text view in the post list gets its auto-link behaviour from a bare integer mask, `1`. Nobody reading the code can tell which kind of link is meant. The aim is to make that intent readable without changing what gets linked, so the code is easier to maintain.

In ContentAdapter's view setup, `h.email` gets `setAutoLinkMask(1)` whenever `AppEntry.noHtmlViewer` is false. The value 1 is Linkify's web-URL flag, so only web addresses become links. The literal hides that, and a reader could easily assume it means email addresses, since the view is called `email`. I want to keep the behaviour exactly as it is and only spell out the meaning. So I'll import `android.text.util.Linkify` and pass `Linkify.WEB_URLS`. I'm not switching to `EMAIL_ADDRESSES` or `ALL`, because that would change what users can tap.

This fits the same cleanup elsewhere that swaps magic numbers for framework constants, such as `HttpURLConnection.HTTP_OK` and `Toast.LENGTH_SHORT`. No other code needs to change here. The conditional on `noHtmlViewer` stays as it is. A test only needs to check that the mask on `h.email` still equals `Linkify.WEB_URLS` when the HTML viewer is enabled, and that no mask is set when it is disabled.